When the code-verification screen first opens, the verify button can be used before any code has been typed. Likewise, the continue button on the create-profile screen can be used before a name is entered. A user who taps either one too early moves on with nothing filled in. Both buttons should start out disabled and ignore taps until the input is valid, as they already do once the user starts typing. The onboarding tests should also press these buttons the way a finger does, so they catch this kind of gap.

The verify button and the continue button each get their enabled state from the input. Once the user types, that logic turns them on or off, and the existing test checks this through the `verify.isEnabled()` and `next.isEnabled()` assertions after text changes. Before any typing, nothing sets the state. The views come out of the layout with their default enabled state, and the click listeners are attached right after, so the first tap on an empty screen is probably accepted. The fix in the fragments is to disable `imgVerify` in `VerifyFragment` and `imgContinue` in `CreatProfileFragment` before their listeners are set. The text watchers then enable them when the input becomes valid.

The tests could not have caught this. The existing `click` helper probably ends in `performClick`, and `performClick` calls the listener whether the view is enabled or not. So a disabled button and an enabled one look the same to the test. A disabled view does ignore a real touch: its `onTouchEvent` consumes the event without clicking. I'll add a `tap(int id)` helper to this test file. It dispatches an ACTION_DOWN and then an ACTION_UP via `MotionEvent.obtain` and idles the looper. That puts the check through the same path a finger takes.

In the verify test, before typing anything, I'll assert that `verify` is disabled. I'll then tap it and assert that navigation is still on `verifyFragment`. The profile test gets the same check: `next` starts disabled, and a tap leaves the user on `creatProfileFragment`. The later presses that are meant to move forward should also switch from `click` to `tap`. That way the happy path shows the button really is enabled at that moment, reaching `creatProfileFragment` in one test and `splashFragment` in the other. With `click`, those presses would pass even if the enable logic were broken.

One detail to keep right is the touch coordinates. The events land at (1,1), which should be inside the bounds of a laid-out image view. The UP event also comes shortly after the DOWN event, so it is not taken as a long press. The test does not check the initial alpha, only the enabled state, so I won't assume the alpha styling applies before the first text change.